OrderConfirmActivity's view binding still relies on lookup and click-listener helpers from a `q2` package whose names are unclear. The other view bindings in the app are being moved onto Butter Knife's own internal helpers. This one should follow, so every binding shares one helper set.

Nothing about the screen should change. The same fields should be filled from the same layout ids with the same error descriptions. Clicks on mobile, confirm, the title bar back button and the title bar right text should still reach `onClick`. The goal is one consistent binding style that is easy to read.

Right now the constructor fills eight plain fields through `c_2.c`, passing the source view, the id, a description string and the expected class. Two views are both fields and click targets: mobile and confirm. For each of these it calls `c_2.b` to find the view once and `c_2.a` to cast it into the field, then keeps the view as `viewMobile` or `viewConfirm`. Two more views, `title_bar_back` and `title_bar_right_tv`, are found with `c_2.b` only and get listeners. Every listener is an anonymous subclass of `b_2` that overrides a method `b(View)` and forwards to `target.onClick(v)`.

The problem is readability and consistency, not behaviour. The names `b_2`, `c_2`, `a`, `b` and `c` say nothing about what they do. Meanwhile MainActivity, GuideActivity and GovernAffairsFragment are switching from `binding.ViewBindingUtils` and `binding.DebouncedClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class would be the odd one out if it kept its own helpers.

The mapping follows from how each call is used. The call taking a class on the source becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The cast of an already found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)` as the overridden method. The argument order stays the same: source or view, id, description, class. The description strings, including the combined "field ... and method 'onClick'" text, stay exactly as they are. I could point this file at the `binding` helpers instead, but those are being left behind elsewhere. A local wrapper would just recreate the problem under new names.

A few details need care. The override must match the abstract method of the new base class. If I keep `b` while extending `DebouncingOnClickListener`, the anonymous class will not compile. I believe the debouncing in the Butter Knife listener works like the old `b_2`, but I should confirm that rapid double taps on confirm still collapse the same way. An order confirmation firing twice would matter. The single-lookup pattern for mobile and confirm has to stay, so one view instance backs both the field and its listener. The stored `viewMobile`, `viewConfirm`, `viewTitleBarBack` and `viewTitleBarRight` references stay assigned as before. The `unbind` method probably uses them to detach listeners, and it may also reference the old helpers, so I need to check it.

Beyond this file, the `q2` imports go away here. I still need to check whether anything else in the project uses `q2.b_2` or `q2.c_2` before deciding what happens to that package. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures. The sibling bindings depend on the same thing, so they will fail together if it does not.

A test should bind the activity's layout and check that all ten fields hold views of the right type. A layout missing, say, `R.id.confirm` should fail with an error that carries the unchanged description. Clicks on each of the four click targets should invoke `onClick` once with that view. Two clicks in quick succession on one of them should be debounced as before. After unbinding, the stored views should no longer route clicks to the activity.